In the car pre-processing screen, the background thread that loads a weight record and then sets or clears its pre-handling stamp stores its prepared statement in a local variable named `ecs`. That name is unclear. It does not say what the variable holds, and it makes the query and update code harder to read and review. The variable should get a conventional, self-explanatory name for a prepared statement. Nothing else should change: the same queries, the same parameters, the same messages to the user, and the same cleanup at the end.

Inside the thread started from this activity, one `PreparedStatement` local, currently `ecs`, is used for three things. It first selects the row from `dbo.c_RdRecordWeight` by `current_car.getId()`. It is then reassigned to one of two updates: one that stamps `PreHandleTime` with `Convert(varchar(20),GETDATE(),120)` and sets `PreHandler` to `user_id`, or one that resets `PreHandleTime` to NULL and `PreHandler` to an empty string. At the end, `DBUtil.close(rs, ecs, connection)` in the `finally` block receives whatever the variable last points to. The name `ecs` tells a reader nothing about any of this, which is the whole problem.

I am renaming it to `ps`, the usual short name for a `PreparedStatement` in JDBC code, so it matches `rs` for the `ResultSet` and `connection` beside it. I considered something longer, like `selectStmt`, but the variable is reused for both the select and the updates, so a name tied to one query would mislead. A generic statement name fits how it is actually used.

The rename has to cover every use, or the thread will not compile. That means the declaration, the select's `prepareStatement`, `setInt` and `executeQuery`, and both update branches with their `setString`/`setInt` and `executeUpdate` calls. It also includes the argument to `DBUtil.close`. All of these are local to the lambda, so no other file is affected. The SQL strings, parameter indexes, toast and dialog texts, the `> 0` checks on `executeUpdate`, and `hud.dismiss()` all stay exactly as they are. Which statement object reaches `DBUtil.close` is also unchanged, because the assignments happen in the same places as before.

No new behaviour needs testing. The check is that the project builds and that both flows act as they did before. Pre-processing a car that has no handler should report success and write the time and user. Cancelling a car that has been pre-processed should clear both fields. A missing record should still show the toast saying the vehicle entry could not be loaded. Running both flows once on a device against the data database should be enough to confirm the rename changed nothing.